The cancel button in the logout confirmation dialog is wired to its own dedicated handler, even though it probably should behave exactly like the decline button on the login prompt. I want both dialogs to share one dismissal behaviour so they stay consistent and the duplicate handler can go.

In `onClick`, when `loginInfo` is non-empty, the logout confirmation dialog's negative button uses `LogoutCancelClickListener`, constructed with `this`. The other branch builds the login prompt with `LoginRedirectClickListener` as its positive action, and its negative action presumably uses `LoginPromptNegativeClickListener`. If both negative listeners only close the dialog, which still needs a look, keeping two classes is needless duplication and a chance for them to drift apart. I'll point the logout dialog's negative button at `LoginPromptNegativeClickListener`, passing `this` as before. Its constructor must accept an `AccountDialogClickListener`, so I need to check it.

The rest of the dialog stays the same: icon, title, message, and `LogoutConfirmClickListener` on the positive button. Once nothing else refers to `LogoutCancelClickListener`, I can delete it, though I'll search for other callers first. A test should check that tapping cancel in the logout dialog dismisses it and leaves the user logged in.